The native ad binding code uses awkward local names. In the observer inside `NativeAdBinder`, the cast ad is called `nativeAd2` even though there is no first `nativeAd` in that scope. The sibling `NativeAdObserver` has the same problem: it has `nativeAd2`, a redundant `nativeAdView2` copy, a single-letter `r` for the star rating, and a constructor parameter named `nativeAdDialog` while the field is `owner`. This makes the ad-binding code harder to read and review. I want the names cleaned up so they describe what they hold, with ad rendering behaving exactly as it does now.

In `NativeAdBinder`, the anonymous `Observer` registered on `adDialog.getNativeAd()` first casts the incoming object to a `NativeAd` called `nativeAd2`. It then looks up the `NativeAdView` through `adHolder.getDialogView()`. It returns early if the dialog view is missing, and again if either the ad view or the ad is null. After that it fills in the headline, the call-to-action button, the app icon and the star rating, hiding the call-to-action, icon and star-rating views when their field is null. It handles the advertiser text and finally calls `setNativeAd`. The logic is fine. The trouble is only the name: `nativeAd2` suggests a sibling variable that does not exist, and a reader will probably look for one.

I'm renaming `nativeAd2` to `nativeAd` everywhere in that method. Here that means the early null check, the headline text, the call-to-action null check and `setText`, the icon check and `getIcon`, the star rating check and value, the advertiser checks, and both `setNativeAd` calls. One of those calls is the early return after the advertiser text is set. The other is at the end, after the advertiser is cleared to an empty string. I have to hit every occurrence, because a missed one won't compile. The compiler is a useful check, but I'd rather catch them myself.

I considered going further in this file. I could collapse the repeated `findViewById` lookups for `adCallToAction`, `adAppIcon`, `adStars` and `adAdvertiser`, and drop the numbered `shapeableImageView2`/`3`, `ratingBar2`/`3` and `textView2`/`3` locals. That would be more than a rename, though. It could shift the order of view lookups and visibility changes, and I want this change to carry zero behavioural risk. So I'm keeping the structure exactly as it is and changing only the ad variable's name. The other cleanup can follow separately if it's wanted.

`NativeAdObserver` gets the same treatment, since it is the parallel code for `MoreAppDialog`. The constructor parameter becomes `owner` to match the field. `nativeAd2` becomes `nativeAd`, and `r` becomes `starRating`, which matches the local name already used for the rating in `NativeAdBinder`. That file also copies `nativeAdView` into `nativeAdView2` and then uses only the copy. I'm removing the copy and using `nativeAdView` directly. Both are locals holding the same reference, so the null check and every later call behave the same.

On edge cases: no null guard moves. In `NativeAdBinder`, the early return when the dialog view is null stays where it is, as does the return when the ad view or ad is null. The `Intrinsics` checks keep their message strings. The two `setNativeAd` exits are unchanged. In `NativeAdObserver`, the combined null check still comes before any view access. The icon's conditional `getDrawable` still tolerates a null icon. A missing star rating still hides the `RatingBar` without setting a rating.

No public API changes, because all renamed identifiers are locals or a constructor parameter. Callers constructing `NativeAdObserver` pass the dialog positionally, so they are probably unaffected, though a quick search for its constructor is cheap. Any test should confirm that behaviour is identical. Given an ad with no call to action, no icon and no star rating, the matching views should end up hidden. Given an ad with all of them, the text, drawable and rating should be bound, and `setNativeAd` should receive the same instance. The early-return cases should still leave the view untouched. Any existing tests around these observers should pass unchanged.